The exercise tests do not check what happens when a learner keeps getting a multiple-choice question wrong. A question missed three times should not be asked a fourth time. The lesson should end and show its result, with the exercise left unpassed. Without this check, a regression could trap learners in a loop.

The existing tests open an activity by id, wait for the fragment, and click a choice. Some tests then end with assertResultShown. None covers the retry limit. After a wrong answer the player seems to queue the question again, probably as a fresh MultipleChoiceExerciseFragment, so the test must wait for a new instance each round. It cannot reuse the old one. I'll use the await overload that takes the previous fragment and skips it, and the plain await for the first round.

In each round I tap the choice tagged "please", which I take to be a wrong answer in the "ex1-activity-mcq" fixture; that still needs a look. Then I call goOn. After the third miss, the test should pin two things: getMExercise().isPassed() is false on the last fragment, and the result screen appears instead of a fourth showing. If the player re-asked the question, assertResultShown would fail.